The service stubs are full of casts that do nothing, and the IDE and compiler lint flag every one of them. In the PowerPlay service stub, each parameter descriptor casts `ParameterDesc.IN` to byte. The sibling stubs cast the `invoke` result to `Object` or re-cast the `Call` object. This noise hides real warnings and makes the stubs harder to read and maintain. I'd like these redundant casts cleaned out of the stubs. Every operation must still be described exactly as it is now: the same parameters, IN modes, types and return types. Runtime behaviour must not change.

The static setup in this stub fills `_operations` with one `OperationDesc` per service call, from index 0 for back up to index 13 for wait. Each operation gets its parameters through `new ParameterDesc(...)`. That is conversation, objectPath or specification, then parameterValues and options, or only conversation for cancel and release. Every one of those constructor calls passes `(byte) ParameterDesc.IN` as the mode. The comment above the first parameter says every parameter in this stub is IN only. Nothing varies, and the cast appears on every parameter line.

The cast is the source of the warning. As far as I know, Axis declares `ParameterDesc.IN` as a byte constant, and the constructor's mode argument is a byte. If so, the cast converts a byte to a byte and the lint tools rightly call it redundant. I should confirm the declared type before relying on it. The outcome then depends on that type. If `IN` is a byte, dropping the cast changes nothing at all. If it were an int, method invocation does not allow implicit narrowing of constants, so the build would fail instead of quietly picking a different overload. So there is no way for the change to silently alter which mode value reaches the descriptor.

I could instead suppress the warning on the static block, or keep a local byte variable holding the mode and pass that. Suppressing leaves the clutter in place and hides any future, meaningful warning in the same block. A local variable adds a name nobody needs. Simply passing `ParameterDesc.IN` directly is the smallest edit and reads the way the comment already describes the parameters. I am leaving everything else as it is: the QNames, the parameter classes, the two false header flags, `setReturnType`, and the slot indices. That includes `XMLType.AXIS_VOID` for cancel and release and `asynchReply` for the rest.

Several lines wrap, with the class literal for `ParameterValue[]` or the trailing false on a continuation line. I need to make sure each multi-line constructor call still closes correctly after the edit. The comments about index 1, index 8 and index 13, and about the array length depending on the last slot, still describe the code accurately, so they stay.

The same cleanup belongs in the sibling stubs, since they carry the same kind of noise. In RelationalMetadataServiceStub and SaCAMServiceStub, `_call.invoke(...)` is cast to `Object` even though `invoke` returns `Object`. In SaCAMServiceStub, the result of `super.createCall(...)` is cast to `Call`. In MigrationServiceStub, `_call` is re-cast to `org.apache.axis.client.Call` although it is already declared as that type. In each place I'll remove only the cast. The `instanceof RemoteException` and `AxisDeserializationException` checks, the URIs passed to `createCall`, and the later casts of the reply to the declared return type all stay. Those later casts are not redundant. Other stubs in the project probably have the same pattern, and I'll sweep them the same way.

For verification, the key point is that the project compiles with these casts gone. That proves each removed cast was a no-op at the type level. Beyond that, a test should pin down that each operation in `_operations` reports IN as the mode for every parameter, and that the parameter count and order per operation are unchanged. It should also check that cancel and release still declare a void return. Any existing tests that drive the stubs against a mocked `Call` should pass unchanged.